The speed-dating end-video dialog's shared view model lookup depends on the lifecycle "creation extras" API, which the project probably no longer builds against. The dialog should compile and still share the same view model instance as its owning screen.

Right now `mSpeedDatingModel` is built with `createViewModelLazy`. It takes the store from `viewModelOwner.viewModelStore`. It passes an `extrasProducer` that uses the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The factory comes from the owner's default factory, falling back to the dialog's own. The `extrasProducer` parameter and the `CreationExtras` import only exist in newer lifecycle versions. Probably the dependency setup elsewhere is changing, so they need to go. Raising the lifecycle version instead would pull in broader changes than this dialog warrants.

Dropping the extras argument leaves the store and factory producers exactly as they are. The instance stays scoped to the owner and keeps the same key, so the sharing behaviour stays the same. One edge case needs a look: if `BelvetiaSpeedDatingViewModel` is created through a factory that needs extras, such as one that injects a `SavedStateHandle`, it now has to rely on the factory's legacy creation path. Other screens that use the same lazy pattern with extras probably need the same treatment. A test should confirm that the dialog and its owner resolve to the same view model instance.